Several custom views, EditItemView among them, read their XML attributes out of the TypedArray by hard-coded numeric positions. Those positions silently depend on the order in which attributes are declared in each styleable. Adding, removing or reordering an attribute in attrs then makes the views read the wrong values without any compile error. For example, a boolean could end up coming from a string slot. The views should read their attributes in a way that stays correct whatever order the attributes are declared in. That way the styleable definitions can change safely.

Right now EditItemView's constructor calls obtainStyledAttributes with R.styleable.EditItemView. It then reads each value by a bare integer. The input mode comes from position 5, the necessary flag from 9, the hint from 1, the input-disable flag from 8 and the edit hint from 10. Max length comes from 2, input type from 3 and right-icon visibility from 7. The icon comes from 6, the content layout from 4 and the content text color from 0. A comment even warns that reordering the styleable means updating every index. That warning is the problem: the mapping lives only in people's heads. AvatarView, UploadImgView, UserItem, ProgressView and AuthButton use the same pattern.

The build already generates named index constants for every styleable attribute, such as R.styleable.EditItemView_eivInputMode. Using those ties each read to the attribute's name rather than its position, so the aapt-generated values track any reordering automatically. I could instead keep the integers and add a test that asserts the order, but that only detects drift; it doesn't remove it. The named constants are the standard approach and cost nothing at runtime. I'll map each read to its attribute by meaning. Position 5 becomes eivInputMode and 9 becomes eivNecessary. 1 is eivHint, 8 eivInputDisable, 10 eivEditHint, 2 eivMaxLength and 3 eivInputType. 7, 6, 4 and 0 become eivRightIconVisible, eivRightIcon, eivContentLayout and eivContentTextColor. The ordering comments become obsolete and go away.

Behaviour should stay the same, including the defaults. Those are -1 for max length and the content layout, TYPE_CLASS_TEXT for input type, true for icon visibility and common black for text color. The hint still gets the required-field suffix when the necessary flag is set. recycle() stays after the last read. The one risk is a wrong name-to-position pairing. If the existing integers were already mismatched somewhere, switching to names changes behaviour, and that would be a fix rather than a regression. I should double-check each pairing against the attrs declaration. The other five views get the same treatment. Their attribute names in attrs still need a look so that each constant I reference actually exists.

For testing, I'd inflate EditItemView from XML with every attribute set to a distinct value. Then I'd assert that the hint carries the suffix, the input type and max-length filter apply, and the icon visibility and text color are honoured. Ideally the test also runs after shuffling the attr order, to prove it no longer matters.